The edit-record screen's month-day picker listener still uses the activity's old member names: a static index constant and the date-update callback. It no longer lines up with the activity's current API. The listener should work against the activity as it is now, so that picking today's date still updates the hour choices correctly.

Today MonthDayPickListener copies EditRecordActivity.requestCode into a local it never uses. It splits the selected "M-d" label with StringsKt.split$default, passing a mask of 6, and calls this$0.setDate. It acts only when the old or new entry equals today's "M-d" string. It then passes the year position, the 1-based month minus 1 and the day. The activity now exposes DEFAULT_INDEX and setupHours. The year and hour listeners are moving to setupMonthDay and setupMinutes, and the save and help listeners to DEFAULT_INDEX, so this listener has to follow the same names.

I keep the logic exactly as it is and only retarget the references. For the split I call StringsKt.split directly with ignoreCase false and limit 0. The mask 6 stood for exactly those defaults, so "3-5" still yields "3" and "5". I leave the guard condition untouched. A test should check two things. Moving onto or off today's entry calls setupHours with the year position, the month minus 1 and the day. Moves between two other dates call nothing.